Screens that need the user to sign in, such as the coordinator-layout screen, currently get their sign-in handling from a legacy reactive-UI class in the apps layer. That ties the shared base code to the apps layer. The login entry point should live with the other screen choices in the base module's view factory, and it should open the account screen's sign-in form.

The view factory picks the implementation for each screen, but login is not among them. Callers import LoginOldReactiveUi from the apps legacy reactive-UI package. I want login to go through the factory like the other screens. So I am adding a LoginOldReactiveUi nested class inside ViewFactory and keeping the constructor signature callers already use: a fragment, a nullable Observer of SignedStatus, and a nullable OnResultOldListener. Then the only change at the call site is the import. react() builds an Intent for AccountActivity with the "ACCOUNT_ACTIVITY" extra set to ViewType.LOGIN and starts it from the fragment. I am also adding a small LoginReactiveUi.react(fragment, listener) wrapper for callers that have no observer.

One limit needs to be stated plainly. AccountActivity does not send a result back, so the observer and the result listener are accepted but never called. Callers have to pick up the signed-in session when they resume. I am noting this in the class doc rather than faking a callback. Callers that relied on onNext or the result listener probably need a look, along with the other files that move to the new import. A test should check that react() starts AccountActivity carrying the LOGIN view type. It should also confirm that neither callback fires.